When the account-activation endpoint answers with something other than JSON, such as an HTML server-error page, the login flows do not end cleanly. Each entry point needs the same behaviour when this happens: ordinary login, registration, Facebook login and no-UI fast registration. It should show "Please try again later.", report nothing to the game's login callback, and leave no progress dialog open. Tests need a way to make the stub server return that kind of reply for the activation call only.

The shared test base starts a WebServiceReplacement and points http.proxyHost and http.proxyPort at it, so every SDK request goes to that stub. The stub always returns well-formed activation replies. I have no way to reproduce a garbage body from MobileActiveAccount2Game.aspx while the rest of the flow (login, register, Facebook) still works normally. I could teach the replacement a failure mode. A lighter option is a small JDK HttpServer in front of it on an ephemeral port on 127.0.0.1. It answers only paths ending in MobileActiveAccount2Game.aspx with the given text and a 200 status, and passes every other exchange to server.handle. Then I repoint http.proxyPort at this front server. This relies on the replacement exposing a handle(exchange) that it can serve directly, which I should confirm.

The @After teardown has to stop the front server when it was created, with front.stop(0), and still clear the proxy properties. Tests that never call the helper leave front null and must not break. The LoginJobs test should pin down three things: each of the four entry points ends with the "Please try again later." dialog, the login list stays empty, and no ProgressDialog is still showing. The SDK-side handling of a non-JSON activation reply probably needs a fix in the other files so that this holds.